When a trip's tag address can't be looked up, the tag view gets stuck. The geocoder can return null, or the lookup can throw, and the progress bar then keeps spinning forever. The lookup should fail quietly instead: the spinner stops and the address stays hidden.

Today TagGeocodeTask calls geocoder.getFromLocation with the trip log's latitude and longitude and a limit of 1. It then checks addresses.isEmpty() directly. If the geocoder hands back null, that check throws a NullPointerException. Only onSuccess hides progressBarTagAddress, so any exception, whether the NPE or an IOException from the geocoder, leaves the spinner visible indefinitely. I'll treat a null list the same as an empty one and return null, which onSuccess already handles as "no address".

For real failures I'll override onException so it also hides the progress bar. I'll leave the address hidden and still call super, so the RoboAsyncTask's default handling keeps happening. I could catch the exception inside call(), but handling it in onException keeps the UI cleanup on the callback path. The cases a test should cover are a null result, an empty result, and a thrown exception. In each one the progress bar should end up GONE.